The static helpers that pop up a custom layout dialog accept a background dim amount, but the value has no effect. The background always dims by the default amount, whatever the caller passes. There is a second problem in the dialog's own show fallback. When the first show attempt throws, the retry path can try to show the dialog twice and never really removes the stale fragment. Callers need the dim amount they ask for to be applied reliably. They also need a failed first show to recover cleanly with exactly one dialog on screen.

Each static factory builds a `DiyDialog`, puts the layout id into the arguments bundle, and calls `show` on the activity's support fragment manager. Straight after that, it calls `diyDialog.getDialog().getWindow().setDimAmount(dimAmount)`. One helper also sets the gravity to centre at that point. `show` only schedules a fragment transaction, so the dialog has not been created yet when the next line runs. `getDialog()` is therefore probably null and throws. The empty catch around the whole helper swallows the exception, the dialog appears later with the default dim, and the caller's value is lost without any sign of it.

The fix is to stop touching the window from outside and let the fragment apply the value itself once its window exists. There is already a lifecycle method that gets the window, sets centre gravity and reapplies the attributes. I'll add a `DIM_AMOUNT` key next to `LAYOUT`, have every helper put `dimAmount` into the same bundle, and in that method call `window.setDimAmount` from the arguments. Passing the value through the arguments, rather than a field set before `show`, also keeps it if the fragment is recreated, in the same way the layout id is kept. The gravity call in the second helper can simply go, because the lifecycle method already centres the window.

I'll guard the read with `getArguments() != null && containsKey(DIM_AMOUNT)`. A `DiyDialog` created some other way, without this key, then keeps the platform's default dim instead of getting 0 and losing its background dimming. That matters because `getFloat` returns 0 when the key is missing.

The `show` override needs fixing as well. Today, when the first attempt throws, it builds a transaction with `ft.remove(this)` but never commits it, so nothing is removed. Then, if building that transaction throws, it calls `super.show` in the inner catch and again after the try/catch. That is two shows on one path. I'll commit the remove and call `super.show` once inside the inner try. The inner catch stays as the single fallback, so each path shows the dialog exactly once.

A test should show a dialog through each helper with a distinctive dim amount, such as 0.1. After the fragment manager runs its pending transactions, it should assert that the window's `dimAmount` matches. A second check should create a `DiyDialog` without the key and confirm the dim stays at the default. For `show`, a test would need to force the first `super.show` to throw and then check that only one fragment with that tag is added. That is harder to set up and probably needs a fragment manager that throws on the first call.